The profile edit screen's "about me" section needs to work with a revised helper interface, since setProfile is being replaced by bindProfile. Separately, the cached view lookup returns a nullable result. Callers should get a non-null view, and a missing view should fail right at the lookup.

In ProfileEditActivity, findCachedView checks viewCache, falls back to findViewById(id), stores the result and returns it. The return is currently nullable. Every caller I can see casts the result straight to a concrete type, such as TextView or TextInputLayout. If a view were ever missing, the failure would appear inside those casts rather than at the lookup. I am asserting non-null on the return so the function gives callers a non-null View and any missing id fails right there. I am not threading null handling through every call site, because each id refers to a view that should exist in the inflated layout.

The about-me helper is changing its entry point from setProfile to bindProfile. This screen still passes user.profile!!, so the forced profile assumption stays as it is. The helper's class needs the matching rename, and any other callers of setProfile probably need updating too. A test should confirm that the screen still binds the profile into the about-me section and still shows the password fields when showPasswordEdit is true.